The repay details screen binds its item list through an older set of RecyclerView binding helpers: RecyclerViewBindings, LayoutManagerProvider and an ItemLayoutSpec item view. Other list screens such as the home fragment are moving to a shared set of binding adapters. This screen should use the same helpers, so that every bound list sets its layout manager and adapter the same way and one set of helpers is maintained.

Today RepayDetailsActBinding reads the item model's item view as an ItemLayoutSpec and its items as an ObservableList. Only on the full-refresh bit 0x400000 does it set a linear-style layout manager through RecyclerViewBindings.setLayoutManager with LayoutManagerProvider.create(). Under mask 0x400107 it calls RecyclerViewBindings.setAdapter, wrapping the item view with toItemArg and passing typed nulls for the ItemAdapterFactory and the IdResolver. HomeFragBinding is being moved to RecyclerViewBindingAdapter with Layouts.linear() and itemViewOf. So I change this binding the same way: the local becomes ItemView, the layout manager comes from Layouts.linear(), and the adapter call passes plain null for the adapter and the item ids.

The plain nulls need care. RecyclerViewBindingAdapter has two setAdapter overloads. The five-argument call still resolves without casts, because only one overload takes five parameters. The dirty-flag masks and their conditions stay as they are. I still need to check that the item model's item view field is really typed ItemView. I also need to check that the old helpers have no other callers before they are retired.

Behaviour changes in two edge cases. A null item view now gives itemViewOf a null, and setAdapter then clears the RecyclerView's adapter. On a rebind, an existing ListAdapter is reused and notified rather than replaced. A test should cover both of these and confirm that the rows render from the items.